Error codes for naming and directory failures are scattered as bare negative numbers. The exception class that turns a NamingException into a code uses them, and the many create and update methods that throw or switch on codes such as -1026, -1012, -606 and -614 do too. Readers have to memorise what each number means, and a mistyped value compiles silently. I want every place that produces or checks these codes to use one shared, readable set of names. The numeric values that callers and stored data see must stay exactly as they are.

The DNIPDBAccessException constructor that takes a naming failure first sets ccode to -1000 as a generic default. It then tests whether ccode is 0 or -1000. It has just assigned -1000, so that test always passes. Next it runs an instanceof chain over the javax.naming and javax.naming.directory exception types and assigns a specific code. Most run from -1001 to -1026. SchemaViolationException gets -0x263, written in hex. Every value is a bare literal. The object classes use the same bare literals: -1026 with the attribute name when CN or a range is missing, -1012 and -606 for "already exists", and -614 for a duplicate value that is tolerated. The only link between the producer and those consumers is that the same digits are repeated.

I want named integer constants for these codes in one place, a DNIPDBError holder. I will use them both where codes are assigned and where they are compared. Defining the names privately inside this exception class is a weaker option, because the point is that a switch in IPAddress or RRSet and the assignment here refer to the same symbol. The constants have to be static final int compile-time constants. Otherwise the case labels in those switch statements will not compile. Enum values are out for the same reason, and also because getCCode returns an int that callers already compare numerically.

Inside the constructor the change is mechanical. The default becomes DBERR_GENERIC and the guard compares against it. Each branch gets its matching name, for example DBERR_AUTH, DBERR_LINK, DBERR_NAME_BOUND, DBERR_NO_SUCH_ATTRIB and DBERR_INVALID_SRCH_FILT. I keep the order of the chain untouched. The first match wins, and LinkLoopException and MalformedLinkException extend LinkException, so they still end up with the LinkException code. Reordering would silently change codes that callers see. The existing comment describes this, so it stays true. The SchemaViolationException branch keeps -0x263 for now. It is unclear which named code that hex value corresponds to, and it needs a separate look before I give it a name. I also must not assume the numbering is contiguous. I give each constant exactly the value its branch had.

Several other classes have to change alongside: IPAddress, RRSet, LinuxZone, Locator, LinuxSharedNetwork, Host, LinuxFailoverPeer, LinuxTSIG, LinuxUserClass, AddressPool, LinuxLocator, Group, DNSKey, LinuxService and another class with a missing-CN check. Their missing-attribute throws become DBERR_NO_SUCH_ATTRIB. Their "already exists" cases use DBERR_NAME_BOUND for -1012 and ERR_ENTRY_ALREADY_EXISTS for -606. Their duplicate-value cases use ERR_DUPLICATE_VALUE for -614. Other files probably still hold literals too, so I will search the project for the remaining negative codes. A few comments still quote raw numbers like -1026, which is fine as documentation as long as the values do not drift.

An edge case: if two constants ended up with the same value, a switch using both as labels would fail to compile. That is actually a useful guard. Code that inspects ccode from callers that pass the code in explicitly is probably unaffected, because only the spelling changes.

A test should build one instance of each handled NamingException subtype and check that the resulting ccode equals the old literal. Each constant should also equal its historical number. That covers LinkLoopException and MalformedLinkException still mapping to the LinkException value, an unlisted NamingException still giving the generic -1000, and SchemaViolationException still giving its hex value. A second check should confirm that a missing CN on create still reports -1026.